When I pick a data file from the data file list in the editor, the label itself never records it as its data file. The choice is only handed to the control's callback. The label settings rows open the list with no callback at all, so picking a file there does nothing useful and may fail. The chosen file should become the label's data file in every case, and it should still reach the control when there is one.

Right now `InputDataCallback.onOk` only forwards the chosen file name to `okCallback.onItemPairChanged(editor, fileName)`. The label's data file is set only if whatever sits behind that callback does it. The label settings rows want to open the same list without any control callback. With a null `okCallback`, `onOk` would throw, and even with a callback the label would not reliably hold the chosen file.

I'll have `onOk` set the label's data file directly through `editor.getLabel().setDataFile((String) fileName)`, then call the callback only when it isn't null. Setting it here means every caller gets the same result and no caller has to repeat the step. The cast assumes the list always returns a String name, which probably holds. I should check whether existing callbacks already call `setDataFile`; if they do, the repeated set is harmless. A test should choose a file from the list with no callback and assert that the label's data file matches the choice. It should also check that an existing control callback still receives the name.